The messages tab (activities and work notifications, with their filters, paging and read state) has no Robolectric coverage. Tests need to reach a specific RecyclerView row, even one off-screen, and read its text fields, so that row contents such as the shown send time can be asserted.

The shared Ui test helper can already start screens, click views and wait for toasts. It has no way to get hold of a row inside a RecyclerView. In Robolectric, findViewHolderForAdapterPosition returns nothing for a position that is not laid out. Calling scrollToPosition only queues a layout request, and the main looper never runs a real layout pass. So I scroll, idle the main looper, and then measure and lay out the list by hand at its current size and bounds before asking for the view holder. A row the list cannot lay out still comes back null and throws. That failure is loud, which is fine in a test.

I also add a small text(parent, id) helper that casts to TextView and returns the string. Tests like MessagesTest can then compare mTvTime against the expected formatted send time. The helper should be exercised by reading row 0, and by calling row again inside a waitFor until the cover image loads, because each call redoes the layout.